When the pack grid shows its fallback list (the `else` branch that renders `emptyList` with `PackItemLambda`), entries that are equal or hash alike can end up with the same key. Lazy grids reject duplicate keys, so the screen can crash. Each rendered item needs a key that is always unique while staying stable.

In the branch that renders `emptyList`, `LazyGridContent` calls `scope.items` with `key = { it.hashCode() }`. If two entries are equal, or just collide on `hashCode`, the grid receives a duplicate key. Compose lazy layouts throw on that. Using the hash alone as the identity is the root cause. The content type is a constant "pack" and does not matter here.

I'll switch to `itemsIndexed` so the index is available to the key lambda. The key becomes a string combining a "pack" prefix, the index and the item's hash. The index alone makes every key unique within the list. The hash still changes the key when a different item lands at the same position. The prefix probably keeps these keys from clashing with keys from other sections of the same grid, which still needs a look. The content-type and item lambdas gain an index parameter they ignore. `PackItemLambda` still gets the same `item`, so rendering is unchanged. A test should render a list holding duplicate or equal-hash items and confirm it composes without the duplicate-key exception.